The toolbar's home item should appear while a category's subcategories are open in the main screen, and disappear again when the user presses back and returns home. Reopening the same category afterwards should still work. Today this round trip is not covered by a test, so the toolbar's state when moving between home and a category could regress without anyone noticing.

The catalogue test currently opens a category from the home list, waits for the gridview to show "Classic Prints" and "Canvas", and then clicks the first subcategory straight away to reach ProductsActivity. It never checks the toolbar, and it never goes back to home. I want it to assert that the action_home item is visible in the toolbar menu while subcategories are open. Then it should call onBackPressed and wait until the item is hidden and the home list has its five entries again. After that it clicks the fourth list entry (index 3) again, and the rest of the flow runs from that second gridview. That way, the products part of the test also shows that reopening a category after going back leaves the screen usable.

Menu visibility can change on later main-looper tasks, for example when the menu is invalidated. So the helper that reads visibility idles the main looper before it looks at Toolbar.getMenu(). This keeps the waitFor polling honest. I look up the gridview again instead of reusing the old reference, because the subcategory view is probably recreated when the category is reopened. A small list() helper removes the repeated findViewById for the home list. Alongside this, the cart test gains an assertion that cart_badge reads "1" after an item is added. The badge code probably needs a look to confirm it updates right after the toast.